The lunar date picker view is hard to read. A field called itemHeight actually holds the height of the whole visible wheel area, three rows tall, not one item. A field called yesLabelX actually positions the "农历"/"農曆" title text, not the yes button. Plain white and black are written as raw hex literals in many places. Please clean this up so the names say what the values are and the common colours read as colours. Rendering, layout and touch behaviour must stay exactly as they are. This is a readability tidy-up that matches similar work across the other picker views.

The date picker keeps its geometry in a set of int fields. Two of them carry misleading names. In onMeasure, itemHeight is assigned yearWheel.getItemHeight() * 3, so it is the height of three rows. It is passed to every WheelView constructor and setItems call as the wheel's height, and onLayout uses it as the vertical span of each wheel. Calling that an item height invites someone to multiply it again or mix it up with getItemHeight(). yesLabelX is only ever used in onDraw as the x position of the "农历" or "農曆" title string. The yes button is placed by yesButtonLeft, so the current name points a reader at the wrong element.

I'm renaming itemHeight to pickerHeight and yesLabelX to titleLabelX. The fields are package-private, so before renaming I still need to check whether anything else in the package reads them. That is unlikely, but it is cheap to confirm. The comment in onMeasure mentions the field by name and explains that it is still 0 when the wheels are built, so it has to follow the rename. I'll keep its wording about the default 0 as it is, because it describes the current order of operations and not a promise. leapLabelX already names its label correctly and stays as it is.

For the colours, backgroundDrawable, cancelDrawable, confirmDrawable, the text paint, and the stroke colour of the yes/no drawables all use 0xFFFFFFFF or 0xFF000000. Color.WHITE and Color.BLACK have exactly those int values, so swapping them changes nothing on screen. I'm deliberately leaving the accent 0xFF7C003F and the divider grey 0xFFA0A0A0 as literals. There is no framework constant for them, and pulling them into a new shared constant would be a different change than the one asked for. The other pickers get the same treatment, so the views stay consistent with each other.

Since Color is now referenced, this file must import android.graphics.Color. The file header still needs a look to see whether the import is already there. If it isn't, I add it next to the other android.graphics imports.

The edge cases are mostly about not changing behaviour by accident. The rename has to reach every use. That means all four WheelView constructors, all four setItems calls, all four layout calls in onLayout including the timeWheel at columnWidth * 2 width, and the assignment in onMeasure. If one use is left with the old name, the build fails loudly, which is good, because that keeps a missed spot from slipping through. The press-state drawing keeps its 1-pixel inset for the unpressed cancel and confirm buttons and for the yes/no stroke bounds. I'm not touching any bounds arithmetic, only colour arguments, so the gaps described in the comments stay. The timeWheel is still two columns wide and still fills columns four and five of the five-column grid.

A test should pin down that nothing visible moved. Measuring the view and checking each wheel's layout bounds, before and after, should give the same top of topOffset + wheelTop and the same bottom of that plus three item heights. A draw test should check that the unpressed cancel and confirm fills are still opaque white with black text. Pressed buttons should still be 0xFF7C003F with white text. The title string should still be drawn at titleLabelX, which is the same adjustWidth(50) value the old field had.